The cart screen can't get its view model: the Hilt view-model component only knows MainViewModel, ForceUpdateMobileNumberViewModel and SplashViewModel. Asking the Hilt factory for CartViewModel therefore fails, and the cart can't load or be checked out. CartViewModel should be registered like the others, built with the app's shared cart, products and store repositories and its cart and user data stores.

Today ViewModelComponentImplementor builds one Provider<ViewModel> per known view model. getHiltViewModelMap maps each class to its provider, and the companion's KEYS map flags the same classes as true. CartViewModel appears in neither map, so the HiltViewModelFactory probably has nothing to build it with when the cart screen asks. CartViewModel is now a plain constructor class taking a CartRepository, a products repository, a StoreRepository, a CartDataStore and a UserDataStore, so it can be wired like the existing entries. I'll add a cartViewModelProvider that builds it from AppSingletonComponent.cartRepository, productsRepository and storeRepository plus singletonComponent.cartDataStore() and userDataStore(). Then I'll register it in both maps. The assisted map stays empty because nothing here needs assisted injection.

The constructor's parameter order has to match exactly. I still need to check that the second slot really is the products repository; the import list pulls in OfferRepository, so that slot is worth a look. I also need to confirm that AppSingletonComponent exposes those three repository accessors and that singletonComponent has the two data-store methods. Forgetting KEYS while adding the provider is an easy mistake, so both maps must change together. A test should ask the factory for CartViewModel.class and expect a non-null instance whose cartRepository and cartDataStore are the singleton instances. It should also check that KEYS and the view-model map hold the same set of classes.